The dashboard's no-argument click callbacks, such as the word-of-the-day tap, the language and settings taps and a category row's tap, are typed with the unclear interface S6.a_2. Callers holding an ordinary Kotlin zero-argument function have to cast or adapt it. These parameters should accept the standard Kotlin zero-argument function type, so that the dashboard and related screens can be wired with plain lambdas.

In DashboardContentLambda, the switchId 0 constructor takes selectedItem as an S6.a_2 and stores it in an Object field. The invoke body later casts that field back to S6.a_2 to call DashboardScreenKt.TopBar with a mask of flags (flags >> 15 & 14). TopBar, CategoryItem, LanguageSelector and DashboardScreen all declare their click handlers as S6.a_2 too, so the whole chain rests on that unclear type. I want Function0 throughout. Changing only the composables would leave the constructor and the cast inside invoke mismatched, and the cast would fail at runtime once callers pass real Function0 values. I am changing the constructor parameter type and the cast together, adding the Function0 import and leaving the field as Object. The switchId 1 path already gets Function1 values for the same field from ComposeAppUtils, so it stays as it is.

The wider change touches DashboardWrapperLambda, ComposeAppUtils and FlashcardsScreenLambda in the same way. Any remaining S6.a_2 casts on these values still need a search. A test should build the dashboard content with a plain Kotlin lambda and check that tapping the word-of-the-day card invokes it without a ClassCastException.